The OTP screen and the other network screens compare response codes against a bare 200, and some screens use bare -1 or request-code numbers. These magic numbers hide intent and invite drift. Replace them with named standard constants so each check reads clearly and stays consistent across screens.

In OtpActivity, the verifyOtp callback treats the call as successful only when response.code() equals the literal 200. On success it sets the logged-in flag in preferences and starts MainActivity on a cleared task. The same literal check appears in the sign-in, sign-up, profile, change-password, status report and send-update screens. I want one readable name for "HTTP OK" everywhere. java.net.HttpURLConnection.HTTP_OK already exists and carries exactly that meaning, so I don't need a project constant for it. Retrofit's response.isSuccessful() would widen success to every 2xx code. That changes behaviour, since handleError reads the error body for non-2xx codes, so I am not using it.

The only edits in this file are the new import and the exact-equality check, which keeps the same value, so behaviour does not change. Elsewhere, -1 becomes View.NO_ID and request code 2 moves to a shared constant. The code comments that still say "request code 2" probably need a look. Existing tests for the OTP success path should pass unchanged.